Android Studio flags many view lookups in the event details screen, and in the feed and event adapters and detail screens, as "redundant cast". Every `findViewById` result is explicitly cast to `TextView`, `RelativeLayout`, `ImageView` and so on, although the SDK we build against already returns the expected view type. The warnings bury real lint output, and the casts make the setup code noisier to read and edit. I want these lookups written without the unneeded casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the dialogs still work.

`ActivityEventDetails` resolves its views in several places. There is the big initializer that runs after the Lato typefaces are loaded, the edit/delete comment popup built from `layout_edit_comment_popup`, the share bottom sheet inflated from `layout_share_functionality`, and the two event option dialogs that fill `r_Layout_Invite`, `rLayoutDelete` and `rLayoutEdit`. In each of them the call is wrapped in an explicit cast such as `(RelativeLayout) findViewById(...)` or `(TextView) dialog_.findViewById(...)`. That pattern predates the generic `<T extends View> T findViewById(int)` signature. Since we probably compile against an API level where `Activity`, `View` and `Dialog` all expose that signature, the IDE reports every one of these casts as redundant.

There is no functional bug here. The need is readability and a quieter lint report. The casts repeat the declared type of the target field or local. When the cast names the same type as the target, the compiler infers `T` from the assignment anyway. The runtime check does not disappear: the compiler still inserts a checkcast, so a layout that puts the wrong widget under an id fails at the same assignment with the same `ClassCastException` as before.

One alternative is to suppress the inspection for the file or the project. That would hide the noise but keep the clutter, and it would also mask cases where a cast is genuinely needed. Another is to move to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration, and it is not what is asked. Dropping the casts from plain assignments is the smallest edit, and it matches what the other activities and adapters are getting at the same time, such as `ActivityFeedDetailss`, `AllEventsAdapter` and `HomeFeedsAdapter`.

Inference only works when there is a target type. I need to check that each call I touch is a direct assignment to a field or a typed local, not an expression whose result is used immediately, like `findViewById(...).setOnClickListener(...)`. Those would need the cast or a temporary. The custom types deserve a look too. `ProportionalImageView`, `ExpandableHeightList` and `CustomAutoComplete` are all `View` subclasses, so inference binds `T` to them from the field declarations. The dialog lookups depend on `Dialog.findViewById` being generic, which it is when the compile SDK is high enough. If some module builds against an older SDK, these lines would stop compiling, so I should confirm the compile SDK before spreading this further.

Any field whose declared type is wider or narrower than the original cast needs care. Take `relativelikes`, `rLayoutShare` and the dialog fields shared between the own-event and other-event dialogs. If a field had been declared as `View` while the cast said `RelativeLayout`, removing the cast would silently widen the type. It would still compile, and a wrong widget under that id would no longer fail at the assignment. I will check each declaration while editing. Beyond this file, the same cleanup continues across the other adapters and activities in the project.

For verification, the main check is a clean build with the redundant-cast inspection no longer firing on these lines. The behaviour I want pinned is unchanged. The event details screen should open, RSVP taps on `tvGoing`, `tvNotGoing` and `tvMayBe` should still register, and the comment edit/delete popup should appear and respond. The share sheet should list Facebook, Twitter and LinkedIn, and both event option dialogs should show their invite, edit and delete actions. A simple UI smoke test covering those interactions would catch any mismatched type at runtime.